The quiz question screen drives its audio player through a player type, a listener interface and methods whose names are unclear (c6.s0_2, c6.m0_2.a_2, j1, e, b, o, I0, plus callbacks named j and P). Nobody can tell from the code what these calls do or which playback events the listener reacts to, so changing the looping quiz audio, its fade-in or the spinning disc is error-prone. The screen should use the standard, documented ExoPlayer player and listener API, with behaviour unchanged. The same move is happening across the recording presenters and the playlist video holder.

Today the fragment builds its player by calling the c6.s0_2 constructor with context, renderers factory, load control, track selector, bandwidth meter, analytics collector, clock and looper. It registers a c6.m0_2.a_2 listener through j1 and prepares the progressive media source through e(source, true, true). It calls setRepeatMode(1) before e, and then calls b(0L), o(0f) and I0(true). From the surrounding comments these must be seek to zero, set volume to zero and start playing. The listener's j(isPlaying) starts or stops the progress and, when the cache is present and the disc is shown, the spin animation. P(playbackState, flag) watches for state 4, which the comment marks as finished playing. The meaning of all of this lives only in the comments, which is the whole problem.

I want the fragment to speak the public API directly. I will make the field a SimpleExoPlayer and build it with SimpleExoPlayer.Builder, passing a DefaultMediaSourceFactory(context). The clock and looper go through setClock and setLooper, then build(). I will not keep the old constructor behind a small wrapper, because that only hides the unclear names one level down. The recording presenters and PlaylistVideoHolder are making the same switch to SimpleExoPlayer and Player.EventListener, so sharing one vocabulary across them matters more than keeping any local helper. I still need to check the Builder's parameter order against the arguments I pass. This file's old call put loadControl before trackSelector, while the presenters' calls put trackSelector first, so I can't copy the argument list over blindly.

The listener becomes a Player.EventListener in both branches, with j mapped to onIsPlayingChanged and P mapped to onPlayerStateChanged. The trap is argument order. The old P took the playback state first and a flag second. onPlayerStateChanged takes the boolean first and the state second. If I kept the old order, the compiler would reject an Int where a Boolean is expected. But if I only renamed the parameters without reordering them, the check for state 4 would read the wrong value. So the signature has to be onPlayerStateChanged(flag, playbackState), and the body keeps comparing playbackState to 4.

The remaining calls map one to one. j1 becomes addListener, and e becomes prepare with the same two true flags. b becomes seekTo(0L), and I0 becomes setPlayWhenReady(true). o becomes setVolume, both at startup and in the two fade paths: startProgress raises volume by 0.02 per tick until it reaches 1, and stopProgress resets it to 0 so the next play fades in again. setRepeatMode(1) keeps its name. The listener is still non-null when added, because both branches assign it. The audio-focus handling after startup is untouched.

Some edge cases need care. The spin-stop branch only runs when spinAnimation has started and not ended, and the restart-only-if-not-running logic in onIsPlayingChanged stays as it is. With repeat mode 1, I should confirm that the ended state still arrives in the cases where the old code relied on it. Anything else in the project that references c6.s0_2 or its methods through this fragment's public player field also has to move. That field is a @JvmField, so Java callers probably touch it directly, and I need to search for those.

A test should pin down the behaviour. Playback starts muted and fades up to full volume. When playback stops, the progress stops and the volume resets to zero. When the disc is shown with a cache, the spin starts on isPlaying true and stops on the ended state. Without a cache, only the progress reacts. It should also check that the player is prepared at position zero with playWhenReady set.